The daily-text menu callback no longer builds against the updated activity and repository, and it fails to implement the repository callback's new clear hook. The menu tabs should still rebuild and show after a fetch, and the callback should satisfy the revised callback contract.

Right now, on a successful fetch, MenuRepositoryCallback builds a DailyTextMenuPagerAdapter from the activity's getPagerFragmentManager() and the repository's tabs field. It then clears hasError, notifies property 550 and calls showMenuTabs(). The activity is probably moving to the standard getSupportFragmentManager(), and the repository probably now hands out its tabs through getTabItems() instead of a public field. Repository.Callback also seems to have gained an onCleared() method, since other implementers like RecentRestaurantsRepositoryListener and SearchPlaceRepositoryHandler are picking up empty overrides for it.

I'll switch to those two accessors and keep the rest of the branch as it is. I'll add an empty onCleared(), because this callback holds nothing that needs releasing, so an empty body is enough. DailyTextMenuViewModel builds the same adapter when sections are already cached, so it needs the same two swaps. A test should check that a successful fetch sets pagerAdapter over getTabItems() with hasError false and calls showMenuTabs().